The "more" menu click handler in the deer info detail head bar still routes jump URLs through the old Router package and its parse entry point. The router library has been moved to a new package, so the handler must use the new one to keep compiling and navigating.

Today HeadBarMoreItemClickListener imports Router from app.lib.router.core. When an item is not the operate-jump case but has a non-empty jump url, the handler calls Router.parse(url).navigate(controller.getGoodsActivity()). The router is being reorganised across the codebase. Other callers move to RouteHelper or get new signatures. This file's dependency now lives at lib.platform.router.core, where the entry point that takes a URL string is push rather than parse. So the import has to change, and the call has to follow it. Otherwise the class no longer builds.

I keep the class and the TextUtils.isEmpty guard as they are. Only the package and the method name change. The operate-jump branch through controller.handleOperateJump also stays as it is. I still need to check that push returns something with navigate taking an Activity. A test should confirm that an item with a jump url still navigates from the goods activity, and that an item with an empty url does nothing.